When two projects each hold a schedule with the same name, deleting one of them through the schedule manager has to remove and return exactly that schedule, not the same-named one in the other project. Nothing currently guards this, so a regression could silently delete another project's data.

I suspect the manager's deleteManagedObject finds its target by name alone, or stops at the first name match while walking the projects. With same-named schedules in two projects, it would then remove whichever one it meets first. I still need to read that lookup to confirm it also checks the owning project, or compares by identity. Either way, I want a test in WsimClientTest that pins the behaviour down. The test asserts with assertSame that the returned object is the very instance passed in, because equality by name would hide exactly this mix-up.

I don't know which project the manager visits first, and I don't want the test to depend on that order. So I register two projects, PDELA and PDELB, each with schedules D1 and D2. I then delete b1 and a2. Whichever order the manager walks the projects in, one of these two deletions meets the other project's same-named schedule before its own. That makes the check hold whatever the iteration order is.